The boolean filter helper that the DAO writers use to bind the "live" argument has a name, v2_2, that says nothing about what it does. That makes the query-building code hard to read and review. Give it a descriptive name and use that name at every caller.

In PermissionWriter, the where-clause builder appends "\"live\" = ?" and then calls v2_2.addBooleanArg to push the matching argument onto whereArgs. A comment there notes that whereSet is not set afterward, so live has to stay the last filter. The class name v2_2 is unclear and tells a reader nothing. The same helper is called in many other writers: TableStatusUpdater, AlroVioUpdater, PrinterWriter, TagSqliteWriter and others. I rename it to BindArgs, which names its job of appending bind arguments. I don't wrap it or move the logic, because a plain rename keeps every call site identical in behaviour.

This change only swaps the import and the call. The live/whereSet ordering constraint and the argument order stay exactly as they are. Every importer has to move over to the new name. FenteMexWriter now imports both names, so the remaining v2_2 uses there still need a look. A test should check that a live filter still produces a single bound argument, in the same position as before.